The free kundli screen always fetches its data from one hard-wired server address, so it cannot be pointed at a different or local kundli server. Tests and demo runs need to choose that server themselves, and plain use should still reach today's server unchanged.

Today FreeKundli strips " PM" and " AM" from TOB. It then builds url_kundli as a literal "http://" plus a fixed IP address, followed by the kundalidetails.php path with dob, time (with ":00" appended), country, city, chartstyle, uuid and tran_id. Nothing outside the class can redirect that request. The Robolectric tests work out their expected values from a server they name through the kundli.host system property. For those expectations to match, the activity has to ask that same server.

The smallest fix is to read the host with System.getProperty("kundli.host", …) and fall back to the current address, so behaviour is unchanged when the property is unset. I prefer this over a resource string or an intent extra because the tests already pass the host as a JVM property. The rest of the query stays the same. Tests should check that the lines on screen and the chart URL agree with what the configured host returns.